The video-capture intent used for H5 face verification asks for the front camera by passing a bare literal 1 as the camera-facing extra. The value's meaning is opaque to readers and easy to get wrong. It should name the front-facing camera explicitly, with no change in behaviour.

In recordVideoForApi21 I build an ACTION_VIDEO_CAPTURE intent and set the "android.intent.extras.CAMERA_FACING" extra to the integer 1, then start the activity with VIDEO_REQUEST and keep filePathCallback in mUploadCallbackAboveL. The 1 means "front camera" only by convention, and nothing nearby says so. Face verification needs the user's face, so the intent of that value matters. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT instead, which has the same value of 1. That keeps the behaviour identical while documenting it, and it needs an import of android.hardware.Camera.

I'm staying with the deprecated Camera class and not moving to the camera2 constants. Those use a different numbering, so they don't match what camera apps expect for this extra. The extra itself is still a hint that some camera apps ignore, and that stays the same. No other lines need to change. A test could check that the intent's CAMERA_FACING extra still equals 1.